Dragging an arrow's end point or a bezier node slowly near a snap line leaves it stuck to the line. Small finger steps never get far enough from the line to free it. Text and stickers already leave the line once the finger passes the tolerance and snap back when it returns near. Point drags should behave the same way.

Right now snapPosX and snapPosY pass every position straight to textContain.snap. With showGuide on, each step of a drag snaps the point's current, already snapped place. So a slow drag that starts on a line keeps snapping back to it and never escapes. Object drags avoid this through the free/shown/moving state, which tracks the finger's own place and snaps that instead. I'll route guided point drags through the same snapMove path, using axis 0 for x and 1 for y, with a zero offset. The point then follows the finger off the line and snaps again when it comes back within tolerance. Without a guide the caller gives the finger's own place, so a plain textContain.snap with no guide stays correct.

The risk is shared state. Point drags and object drags would share the same free/moving arrays. That is probably fine because only one drag runs at a time, but how a gesture start resets them still needs checking. A test should slowly drag an arrow end and a bezier node onto the centre line, then 30 px off it, checking it follows, then 27 px back, checking it lands exactly on the line.